In the share-list screen, the code that handles a successful page load sits inside an extra pair of braces that has no condition in front of it. It adds a level of indentation and makes readers think a check was dropped or still belongs there. I want the success path written at its natural nesting level so it reads straight through. Paging, the empty image and the end of the pull-to-refresh must behave exactly as they do now. The point is to make this handler easier to read and safer to change later.

Right now, when the response is accepted, the handler reads the "data" object and its "results" array. Then it opens a bare block that is not tied to any if, loop or label. Inside that block it sets the `hasMore` field, builds a `Gson`, recreates `mainBeans` if it is null, and clears it on page 1 when it already holds rows. It then appends the parsed `MainBean` list. On the first success it creates the `ShareAdapter` and shows `iv_empty` if nothing came back. On later loads it toggles `iv_empty` and calls `notifyDataSetChanged`, and it always finishes with `lv.onRefreshComplete()`. The block does nothing for control flow. Its only effect is to narrow the scope of the locals `gson` and `tempList`, and to make readers look for a missing condition.

The fix is to take out the stray braces and move their body up one level, directly after the `data` line. I am not adding a condition such as a null check on `obj` or `data` in place of the braces. That would change behaviour, and this change is meant to be pure structure. Any such guard is a separate question.

The one thing to check is scope. Once the block is gone, `gson` and `tempList` live in the enclosing success branch. That branch ends right after `lv.onRefreshComplete()`, where the `else` for a refused page begins, so nothing later in that branch can clash with these names. The field `hasMore` and the list `mainBeans` are assigned the same way as before. The order of statements stays the same, so the adapter creation, the visibility logic and the refresh completion run in the same sequence. No other part of the file needs to change.

A test should pin down what must not move. A page 1 response replaces existing rows. A later page appends to them. An empty first response shows `iv_empty` and still creates the adapter. A later load that leaves no rows shows the image, and one that leaves rows hides it. `onRefreshComplete` is called on every accepted response. Comparing the list contents and the image visibility before and after the restructuring should be enough to confirm that nothing changed.